The block levels screen uses library calls through short, unclear names instead of the public APIs of EventBus, Picasso and the AndroidX color helper. Its ButterKnife click annotations carry no view IDs, so nothing states which views open achievements, settings or the shop. The levels and menu screens, and the generated view binding, have the same problem. This makes the screen hard to read and maintain, and it is risky to build against the standard libraries. The screen should keep its current behaviour while using the documented library entry points and naming the views its click handlers bind to.

Right now `BlockLevelsActivity` registers with the event bus through `EventBus.c().p(this)` and unregisters in `onDestroy` through `EventBus.c().r(this)`. It loads the top and bottom textures through `Picasso.g()` and reads level-number colors through `b.i.d.a_2.c(this, ...)`. It is unclear what these names refer to. They are not the documented greenrobot EventBus, Picasso and AndroidX calls, and anyone reading the code has to guess that `c()` means the default bus and that `p`/`r` mean register and unregister. The three `@OnClick` annotations on `onAchievementClick`, `onSettingsClick` and `onShopClick` are bare, so the annotation itself never records which views fire them.

I'll map each call to its standard counterpart: `EventBus.getDefault().register/unregister`, `Picasso.get()`, and `ContextCompat.getColor` with the `androidx.core.content.ContextCompat` import. Each call keeps its arguments and its position, so registration still happens in `onCreate` after `super`, and unregistration still happens in `onDestroy` before `super.onDestroy()`. For the click handlers I'll fill in the IDs. The binding class already shows which views call `onShopClick`: `R.id.hintsCount`, `R.id.bulb` and `R.id.hintBtn`, so that handler gets all three. Achievements maps to `R.id.achievementBtn` and settings to `R.id.settingsBtn`. I still need to confirm those two IDs against the part of the binding class I haven't checked yet and against the layout. A wrong ID would quietly move a click to the wrong view, or fail at bind time if the view is missing.

I could leave the annotations bare and rely only on the generated binding. But the binding should stay consistent with the annotations that produce it, and the annotation is where a maintainer looks. The same cleanup has to reach the `_ViewBinding` class, which should use `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick`. It also has to reach `LevelsActivity` and `MenuActivity`, whose `@BindView` fields need their IDs and whose colors should come from `ContextCompat`. All of these probably need to change together so the project compiles against the real libraries.

Tests should pin down the behaviour, not the names. After create the activity should receive bus events and stop receiving them after destroy. Clicking the achievement button should open achievements. The settings button should show at most one settings dialog at a time. Tapping the hint count, the bulb or the hint button should each open the shop dialog once. The level-number colors should match the color resources.